The diamond balance is stored in GamePreferences, but the only way to read or write it is through accessors called getSpinLimit and setSpinCount. Every caller has to pair a "limit" getter with a "count" setter just to add or subtract diamonds. The mini-game ladder, the diamond market, achievements, the special offer, the spinner, the home screen and the tests all do this. The names hide what the value is, and they invite mistakes. I want diamonds to be read and written through accessors named for diamonds, with the stored value and behaviour unchanged.

Right now every place that touches the diamond balance reads it with GamePreferences.getSpinLimit() or writes it with GamePreferences.setSpinCount(). The value is plainly the diamond count: the home screen's diamondsText shows it, and MainFragment takes one per round and refreshes diamonds_text from it. The play-again check in MainFragment requires getSpinLimit() >= 1. The diamond market adds purchased chips to it, and MySpinnerClass adds small spin rewards to it. Because the getter and setter have different names, a reader can't tell they refer to the same stored number. Comments such as "a limit of 3 plus 2 gives 5" and "added on top of getSpinLimit" show how confusing that is.

I'll introduce getDiamonds/setDiamonds on GamePreferences backed by the same preference the old pair used. I can't just keep the old pair, add aliases and migrate gradually, because the mismatched names are the actual problem. Every call site moves in one pass, including HomeScreenRunnable, AchivementClass, DiamondMarket, SpecialOffer, MainFragment, HomeScreen_new and MySpinnerClass. I'll keep the same storage key so existing players don't lose their balance. I still need to check GamePreferences itself, and whether anything else reads that key directly. Local names like spinLimit in SpecialOffer and stale comments can stay for now, but the SpecialOffer comment should at least name the new getter.

This is an arithmetic-preserving rename. MainFragment still decrements without a floor on the first round started from onViewCreated, and I'm not addressing that here. The casts in DiamondMarket (long sum cast back to int) and MySpinnerClass stay as they are.

MiniGamesTest seeds diamonds via setDiamonds and asserts via getDiamonds. The tests should still pin down the following:
- Starting a round from 3 leaves 2, and the diamond label reads "2".
- Play again with zero diamonds opens DiamondMarket.
- Play again with one diamond drops the balance to 0, hides game_over_layout and resets the bet text.
- The card and scratch games each consume a diamond, leaving 0.
Those tests exercise only the mini-game flow, so they don't confirm that nothing still relies on the old accessors.